In the song player, bookmarks stop working properly after a zoom. The pages are rebuilt at the new size, but touching a bookmark label then lands in the wrong place or does nothing. The status label and the page forward and back buttons can also disagree about which region sits at the left strip, so "forward" may not move on from the region the label names. A bookmark touch after a zoom should land on its region, forward should step on from there, and the label should always name the region at the strip. This needs to be covered by player tests.

The player tests currently drive everything through `click`, which simply calls `performClick` on the view. That happily presses a control the user could never reach, for example one pushed off the screen by the layout. I want `click` to first check that the control lies wholly on screen. It should take the global visible rect, require its width to equal the control's width, and name the resource in the failure message. Only after that check should it click and idle.

Nothing in the tests can touch a bookmark yet. The bookmarks are text drawn by the render thread onto the surface, so the test has to know where they were drawn. Working out their positions in the test from margins and icon sizes would copy the surface's layout arithmetic. Instead, the fake canvas in `FrameSurfaceView` can record each `drawText` call in a shared map of text to baseline start. The test then looks up a label and dispatches an ACTION_DOWN and an ACTION_UP to `pageSurface` a few pixels right of and above that point, inside the glyphs. Because the map is static, `setUp` must clear it along with `posted` and `frames`, or one test could touch a stale position left by another. After the touch the helper waits for frames so that the move is drawn.

I suspect the bookmark problem comes from `bookmarkRects`. The surface lays out bookmark positions once, when `bookmarkRects` is null, and stores them on the markers. `buildElements` after a zoom makes new markers, so the cached layout no longer matches them. Resetting `bookmarkRects` to null after each rebuild makes the next frame lay the bookmarks out again. The label logic needs care too. A page counts as past the strip when `y + width >= leftStripWidth`, so a page ending exactly at the strip edge is named even though nothing of it shows beyond the strip. That should be a strict comparison. When no page reaches past the strip, the last page should be named instead. The page index that forward and back step from should be set at the same point as the label, so the two cannot disagree.

The new test zooms down, waits, and touches "Part B", whose region starts at the left edge. It expects a strip "0-936" and "Page 2, region 2". Pressing forward must then give a strip "100-1349" and "Page 2, region 3". Touching "Theme" must bring a first strip starting at "0-" and "Page 1, region 1". It pauses the controller in a finally block, as the other tests do.

The existing page-step test should also assert that after one forward the label reads "Page 1, region 2". That pins the label to the strip rather than to whatever page happens to be drawn first.